The two-button dialog callback uses note-specific names: one method edits, the other deletes. Clear-all, delete-question and other confirm dialogs need the same cancel/confirm pair. The note-delete dialog should move to that generic contract and behave exactly as it does now.

Today NoteDeleteCallback has two methods. onEdit reopens owner.noteDialog and fills it with fragment.topic.myNote. onDelete removes the note through DbAdapter.deleteNote, shows the "删除成功" toast, clears myNote and resets mTvMyNote and mTvAddnote. The interface is being generalised so that the first button calls onCancel and the second calls onConfirm. "Edit" is the first button here, so it maps to onCancel, and "delete" maps to onConfirm. I rename the methods and keep their bodies. I don't add a separate note-specific interface, because the point is one callback type that every confirm dialog shares.

The same change probably renames the fragment's topic field to topicEntity and the dialog's setNote to setText. I still need to confirm both match their declarations. A test should check two things. The first button must reopen the editor with the existing note text. The second must delete the stored note, empty myNote and set the label back to "添加笔记".